The quiz screen no longer fits the rest of the app. It still expects the old round and word types, reads the answer text from a field that no longer exists, and walks the daily-points range with an iterator type the project doesn't use. As a result the riddle screen's answer field, its "Comprobar" and "Me rindo" buttons, and its recomposition can't hand the current game and word to the quiz logic. The quiz screen should work with the project's current game-state and word types, so a round can be played and scored again.

QuizContent, checkAnswer and nextWordOrFinish in QuizUi all take the round as a Round. QuizContent looks up the current entry by casting an element of ronda.words to RoundWord, and checkAnswer compares the typed text against current.word.text. The project's model has moved on. The whole round is now a GameState, each entry in its words list is a Round that holds a word, and that word exposes its text as word rather than text. The riddle screen's callbacks are already written against this model. The answer-field action and the "Comprobar" and "Me rindo" buttons carry a GameState and a Round, and the restart lambda carries a GameState; between them they call QuizUi.checkAnswer, nextWordOrFinish and QuizContent. Until QuizUi uses the same types, those calls don't line up.

The fix is to change types, not behaviour. QuizContent, checkAnswer and nextWordOrFinish take a GameState. The lookup of the current entry, and the loop in nextWordOrFinish that collects every word into palabras, cast to Round instead of RoundWord. checkAnswer reads current.word.word. I could add an adapter that wraps a GameState as the old Round, but that would keep two names for one concept in the code and make every callback convert back and forth. Renaming the parameters to the model the callbacks already use is smaller and keeps one vocabulary. The Spanish local names (ronda, palabra, acertadas and so on) can stay, because they only name locals.

The daily-points history has the same kind of mismatch. Its loop casts the reversed range's iterator to ProgressionIterator and tests hasNextFlag. The project's integer progression iterator is IntProgressionIterator, and its flag is hasNext. I'll switch both names. The loop logic stays as it is: break when there is nothing left, otherwise step calendar.plusDays back by nextInt().

The riddle screen also calls two helpers by QuizUi's name. One is materialize(composer, modifier), which just forwards to Composer.materialize. The other is clickable, with the long signature enabled, label, indication, onClick, mask. I'll add both as static forwarders at the end of the class. The underlying ModifierElement.clickable probably takes only the modifier, enabled and onClick, so label, indication and mask are accepted and dropped. That still needs a check, because an accessibility label that a caller passes would otherwise vanish without any sign. If ModifierElement offers an overload that takes the label, I'll pass it through.

The edge cases stay the same, but they have to survive the type change. The comment on the lookup says palabra stays below ronda.words.size() because nextWordOrFinish never moves it past the last word. That has to hold for GameState.words exactly as it did before. checkAnswer still returns without doing anything when the input is empty or a solution has already been revealed. The give-up path sets the solution and then calls nextWordOrFinish after a delay, so a second tap during that pause must be ignored. It checks that the solution is already non-null before doing anything, which covers this. The result list built in nextWordOrFinish must still hold every word of the round in order, with the correctly answered ones carried separately in acertadas.

A test should drive a small GameState through checkAnswer. A correct answer should add the word to acertadas and award points. Empty input, or input after the solution is revealed, should change nothing. Calling nextWordOrFinish on the last index should call onFinish with all the words in order and leave palabra in range. For the history, a test should confirm that the loop produces one entry per day, oldest first, with each day's session points summed.